The view binding classes, ActivityClubShortsDetailBinding among them, import NonNull and Nullable2 from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. These packages don't line up with the AndroidX libraries the rest of the code uses, so the bindings are out of step with it. They should use the standard AndroidX annotation and view binding types.

Today ActivityClubShortsDetailBinding takes NonNull and Nullable2 from `annotation` and ViewBinding and ViewBindings from `viewbinding`. The same bare-package imports show up in many binding classes, including FragmentAdBinding, TimeLineItemBinding and BootPoplauytouBinding. Other imports such as androidx.constraintlayout and androidx.cardview already use the AndroidX prefix, so the intended sources are almost certainly androidx.annotation and androidx.viewbinding. Nullable2 is an unclear name, and its counterpart there is plain Nullable. Whether anything still defines the old packages needs a look.

The fix is to point the imports at the androidx packages and rename the parameter annotation on inflate's parent from @Nullable2 to @Nullable. Behaviour stays the same. inflate still inflates detached and adds the root only when attachToParent is true, so a null parent with attachToParent true still throws. I'll make the same edit in every binding class rather than adding aliases, then grep for leftover `annotation.` and `viewbinding.` imports and Nullable2 uses. Compiling the module is the real check.